The subscriptions screen treats every saved card as a Portmone card, so paying with an IPAY card takes the wrong route and never reaches IPAY's OTP or 3‑D Secure steps. Cards show as usable even when their payment gateway is not available. Renewing an existing subscription is not noticed while we wait for the payment to land. A Google Play purchase never updates the purchase state the activity watches, and saved cards are not reloaded after a refresh. Each card type should pay through its own provider, and the screen should reflect the real state of the purchase.

Right now `pay` always follows the Portmone route. It gets an order id, either the cached one or a fresh one from `loadCostForCard`, asks `fetchOrderStatus` for the status and posts whatever comes back. `paymentCard.type` is never checked, so an IPAY card is sent through Portmone. `verifyIpayOtp` does exist, but it goes through `PromoCodeService.verifyCardOrderOTP` and `IpayOtpCallback`. It posts EmptyResult as soon as the code is accepted and never waits to see whether the payment was delivered. `CardsListCallback` sets every listed card to active, and IPAY cards to active whenever they have not expired. Neither checks which gateways are enabled.

The fix I want is a `when` on `paymentCard.type` inside `pay`. The PORTMONE branch keeps the order-id logic, with three additions. An order id of 0 is posted directly as SubscriptionChanged and no status is requested. After a successful status I remove the stored order key with `commit()` (not `apply()`), so the key is gone before `checkPayDelivered` runs. A failed or loading status leaves the key in place, so a later attempt can reuse it. The IPAY branch gets the order id from `loadPriceDetails` and calls `IpayProvider.pay`. Status "5" counts as complete: it starts the delivery check and posts EmptyResult. Otherwise a token leads to OTP verification, and the token is checked before the url, so a response carrying both goes to OTP. A url alone leads to 3DS. A response with neither is posted as an error with code 0. `verifyIpayOtp` should use `IpayProvider.postOtpVerification` as well, so both IPAY calls go through one provider and the old callback class can be removed.

For the card list, I'm passing `hasWebGateway()` and `hasIpayGateway()` into `CardsListCallback`. I'm not filtering cards out of the list, because a disabled card should still be visible. `ActiveFirstComparator` then puts usable cards first. While polling for delivery, I add `expiresAt` to the id and planId comparison. An extension keeps the same id and plan, so without this the poll would never see a change. `refresh` should also call `refreshCards()` so that the cards follow the plans.

`PurchaseManager` so far only held its initial Success. It needs a way to set a new state. `validateGoogle` then sets Loading at the start and Success or Failure at the end, taking the failure error from the Result. The existing split stays as it is: `googleValidationState` reports success and `orderState` reports failure.

I'm also moving the per-plan video loading and the subscription-disabling work out into separate coroutine classes that take the view model. That lets each be tested on its own, instead of keeping the inline `coroutineScope` and the long reload sequence in `disableSubscription`. For this, `vodRepo`, `loadSubscriptions` and `cancelSubscriptionRequest` have to become internal. The old disable path reloaded subscriptions, attached prices and posted the selected plan. I still need to check that the new disable class, plus the refresh that follows it, covers all of that. I also need to check what `disableUserSubscription` now does between the cancel request and `refresh`.

Tests should cover the following. Each card type goes to its own provider. An order id of 0 does not lead to a status request. The order key is removed only after a successful status. For IPAY, status "5" posts EmptyResult, a response with both token and url goes to OTP, and an empty response gives code 0 with "No token, no url". The card active flags follow the gateway switches. A change in expiry alone stops polling. `purchaseStates` goes through Loading and then Success or Failure for a Google purchase.